The comments in the theme token classes and the shared UI helpers are cluttered with provenance notes such as "added by appui-rewards", "added by appui-order", "added by appui-home" and "added by cleanup". They record which piece of work introduced a member, not what it does. That history belongs in version control. In the comments it goes stale and distracts from the useful part, which is what each alias returns and which screen reads it. Please strip these tags and keep everything else the comments say. No code or behaviour should change.

Right now the doc comments and line comments on `TypographyTokens` do two jobs. They name the caller that reads a member: `DeviceListContent` for `getHeadline()`/`getBody()`, `DetailsScreen` for `getTitle()`, `LevelStarsKt` for `cta()`, `CardScreenComposer` for `link()`, `HowItWorksScreenKt` and `ItemsContent` for `getEspHeadline()`, `RedemptionTierTableKt` for `captionStyle()`. They also say which effort added it. The caller names are worth keeping, because they are the only explanation for why this class holds so many near-duplicate aliases. `getHeadline()` just returns `headline()`, and `captionStyle()` just returns `getBodyS()`. Without the caller, a reader would be tempted to fold them together.

I'll cut only the provenance part. I won't remove the comments wholesale, and I won't treat the duplication as a reason to drop aliases. The aliases are probably read by name from other classes, so removing them would break callers. Rewording the comments alone changes nothing at runtime.

The edge cases are in the wording. Usually the tag sits after a semicolon inside a parenthetical, as in "(LevelStarsKt; added by appui-rewards)". There I remove the semicolon and the tag and leave the parentheses and caller intact. In the `SemanticsNodes` Javadoc the tag is fused with real content, as in "(added by appui-rewards, from BurstButtonKt's icon button)". The "from BurstButtonKt" half has to survive. Some comments wrap across lines, so the sentence must still read cleanly after the cut.

The same cleanup applies to `ColorTokens`, to the `TrackerStyle` defaults, to `SemanticsNodes` and probably to further files. A few tags, like the one on the Rewards tab's named styles, span a line break and still need a look so nothing is missed. Nothing behavioural is at stake, so no new test is needed. The build should still compile unchanged. A search of the sources for "added by" afterwards is the practical check for leftovers.